This Kotlin view still uses an unclear short type name for the download error callback. It also reads the session token and user email through the older `AppUtils2.TOKEN` and `AppUtils2.UserConfig` members. The surrounding code is moving to the real Volley type and to `AppUtils2`'s current session fields. This view needs the same update so it keeps compiling and stays readable. The download request and the email dialog must behave as before.

Right now `onDownloadError` takes a `t?`. The name gives no hint that it is a request failure, and the body is intentionally empty because the doc comment says failures show nothing to the user. `requestDownload` puts `AppUtils2.TOKEN` into the params map. `showDownloadDialog` builds its message from `AppUtils2.UserConfig.userEmail`. Sibling fragments are switching the same things: error types to `com.android.volley.VolleyError`, `AppUtils2.TOKEN` to `AppUtils2.token`, and `UserConfig` to `AppUtils2.userInfo`. If this file keeps the old names, it probably stops compiling once those members go. It would also keep the one remaining place where the error type is unreadable.

I could keep `t` and hide it behind a typealias, but that just keeps the unclear name around. So I'm importing `VolleyError` directly and typing the parameter with it. Wherever `onDownloadError` is passed as the error listener still needs a look, to confirm it expects a `VolleyError`. The dialog accesses `userInfo.userEmail` directly, the same unguarded way it accessed `UserConfig`. One sibling file null-checks `userInfo`, though, so whether it can be null when this dialog opens is worth a look. The behaviour shouldn't change. A test should check that the download request still carries the session token under the "token" key along with `innerCode`. It should also check that the dialog text still contains the user's email, and that a failed request still shows nothing.